PremiumFeaturesSerializer is written against short, unclear names: the interface pq.f0_2, the descriptor type f1_2, and calls such as j, x, B, e and w. Nobody can tell from the code which serialization API it relies on. That makes the wire contract for the hdr and step_scale elements hard to review and easy to break. I want the serializer written in terms of the kotlinx.serialization types and calls it actually depends on, so it reads like the rest of the model serializers. Encoding and decoding must keep the same two optional boolean elements in the same order.

Today the class builds a descriptor named "com.garrinix.entities.model.PremiumFeatures" with two elements, "hdr" and "step_scale", both marked optional. Both child serializers are a boolean serializer referenced as pq.g_2.a. deserialize loops over element indices. Index 0 goes to hdr and sets bit 0 of seenMask, index 1 goes to stepScale and sets bit 1, -1 ends the loop, and anything else throws mq.l_2. The values then go to PremiumFeatures' mask constructor. serialize writes each boolean only when a check passes or the value is true. The unclear types make none of this obvious.

The problem is readability and correctness at the same time. The opaque names hide the real API. The encode-side check is also suspect: output.e(desc) takes only the descriptor. Whatever it means, it cannot say whether a default should be encoded for element 0 as opposed to element 1. The library's own check, shouldEncodeElementDefault, takes the element index. Using it with 0 for hdr and 1 for stepScale matches the descriptor order and the comment that a false value is left out unless defaults are encoded. The cast to qd.h_2 before writing is also unclear. Writing through CompositeEncoder's encodeBooleanElement says what actually happens. The cast becomes redundant but harmless.

I map each symbol to its kotlinx.serialization name and keep the control flow as it is. GeneratedSerializer replaces the interface and PluginGeneratedSerialDescriptor replaces the descriptor type. addElement replaces j. beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement and endStructure replace a, n, x, B and b on the decoder side. UnknownFieldException replaces mq.l_2, and Intrinsics.checkNotNullParameter replaces the bd.b_2.A null checks. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rewrite PremiumFeatures as an annotated Kotlin class and let the plugin produce this. But the surrounding model serializers are hand-kept Java of the same shape, so a like-for-like rename keeps them uniform and keeps the review small.

Several edge cases must hold. The element names and the optional flags stay exactly as they are, since they are the wire contract. The seenMask bits must still line up with element indices, because the mask constructor probably uses them to fill in false for absent elements. The result of decodeSequentially is still ignored, as n()'s result was, so the loop handles both paths. An index outside -1 to 1 must still throw, now with UnknownFieldException(index). On encode, a true value is always written. A false value is written only when shouldEncodeElementDefault returns true for that specific index.

The same mapping applies to the sibling serializers changing alongside: ModelSerializer, ModeSerializer and InspirationsSerializer. Their IntSerializer, StringSerializer, LongSerializer and BooleanSerializer references and addElement calls have to use identical names, or the package ends up half converted. Any other caller still referring to the old short names needs a look. The PremiumFeatures mask constructor's signature is untouched here, but I should confirm it still matches (int, boolean, boolean).

A test should round-trip PremiumFeatures through a Json instance with all four combinations of hdr and stepScale. With encodeDefaults off, false fields must be absent from the output. With it on, both keys must appear. Decoding "{}" must give both false. Decoding with only "step_scale": true must set stepScale and leave hdr false, which confirms the index-to-field mapping. With ignoreUnknownKeys off, an unknown key must still fail rather than land in either field.